The change-password screen is the one account screen whose behaviour is not written in Kotlin. Its setup, its handling of the forgotten-password result and its password update request are all declared `external`, so the flow cannot be read, debugged or adjusted alongside the sign-in, sign-up and forgotten-password screens. I want the screen written in ordinary Kotlin. It should keep the fields, the title, the VIP tip and the three password inputs with their show/hide toggles. Updating should still report a failed request as a null result, and the screen should close once the password has been reset through the forgotten-password screen.

At present `UpdatePasswordActivity` only declares `onCreate`, `onActivityResult` and `updatePassword(userToken)` as `external`. In Kotlin the class holds nothing but the `userViewModel` and `binding` fields. The class comment already sets a contract: the helper classes in this package read `binding` and `userViewModel` directly, so both must be assigned. The comment on `updatePassword` says the update button handler calls it off the main thread and treats null as failure. Whatever I write has to keep both promises.

In `onCreate` I call the super method, inflate `ActivityUpdatePasswordBinding`, hand its root to `setModuleContentView` and set the title "修改密码". I create the `UserViewModel` before any helper gets `this`, because the helpers read that field. I read the token from `DataShare` under "cal_user_token_key", with an empty default. The same key is where the sign-in screen stores it. I show `vipTipsImageView` only when `isVip` is true. After that I wire up the existing `UpdatePasswordActivityOnCreate1` to `...9` helpers. The first one loads on `Dispatchers.IO` through `lifecycleScope`. The next three are the text watchers for the three password fields, and three more are the show/hide checkbox listeners. The last two handle the update button, which receives the token, and the forgot-password button. I could write these as lambdas, as the new sign-up and forgotten-password screens do. But the helper classes already exist and rely on the activity's fields, so reusing them keeps the behaviour where it already lives.

`onActivityResult` calls super, then finishes the activity when `requestCode == 9` and `resultCode == Activity.RESULT_OK`. Once the password has been reset through the forgotten-password screen, there is nothing left to change here. I still need to confirm that the forgot-password helper starts `ForgetPasswordActivity` with request code 9, and that that screen sets `RESULT_OK` on success. Any other request code, or a cancelled result, must leave the screen open.

`updatePassword` goes through `NetManager.getUserHttpService().updatePassword`. It passes the token, the global params from `GlobalInfoManager`, and a `PasswordInfo` built from the three fields' current text. It executes the call synchronously and returns the body. Any exception becomes null, and so does a response without a body, so the caller's failure path covers both. An empty token is not checked here. It goes to the server as is, and the caller or the server has to decide what that means. The method reads `EditText` text from a background thread. That is a read, not a view update, but if trouble shows up, it is worth a look.

A test should check these things. `binding` and `userViewModel` are set before any helper is constructed. The VIP tip follows `isVip`. `onActivityResult` finishes only for code 9 with `RESULT_OK`. `updatePassword` returns null when the service throws, and otherwise passes the three field values in order. The `kill0` imports are probably no longer needed in this file, and I should check whether anything else still expects these methods to be registered natively.